When a logged-out user taps the header in the side drawer, the app opens the OTP screen straight away and skips the login screen where the mobile number is entered. The drawer's Login entry should open the regular login screen. From there the number leads on to the code step, so the user can actually start signing in.

In BaseDrawerActivity the header click closes the drawer and logs the menu click as "My Profile" or "Login". It sets currentScreen to "Left Menu Screen" and then starts MyProfileActivity when logged in, or LoginOtpActivity when not. The logged-out branch is wrong. Login has a number-entry step on LoginActivity, which then opens OtpActivity. Jumping to the OTP activity from the drawer skips that step. I am keeping the ternary and the logging as they are and only changing the target class and the import. The same wrong target appears in NextGenBaseDrawerActivity's login click and in PushNotificationHandler's set of excluded activities. Those need the same switch so that login behaves the same everywhere. Other references to LoginOtpActivity probably still need a look.

A test should start on HomeActivity logged out and click base_drawer_header. It should check that LoginActivity opens, then enter a number, submit, and reach OtpActivity. After the code is accepted, home should show the user in the drawer, and My Orders should resolve to order tracking.